The store screens need to bind the new goods model from the backend, which uses spuName, coverImage, a string salePrice and spuCode, some of them nullable. The travel best-selling list still reads the old goodsName, coverUrl and price fields. It has to show title, cover and price from the new data, and it has to open the commodity page by spu code without crashing on missing values.

In TravelBestSellingAdapter, each cell loads the cover from item.coverUrl, sets the title from item.goodsName and formats item.price with "%.2f" under Locale.CHINA. The click path passes item.spuCode to CommonHelpers.openCommodityMaterial. The item type is moving to the shared goods shape that the other store adapters and StoreDetailBookView are adopting alongside. In that shape the cover is coverImage, the title is spuName and the price is salePrice. The cover, salePrice and spuCode are nullable, so the old field names stop compiling, and the nullable values also need handling.

I follow the same mapping as StoreBestSellingListAdapter so the lists stay consistent. The cover gets coverImage.orEmpty(), so a missing URL falls back to the placeholder resource. The price becomes salePrice?.toDoubleOrNull(). For spuCode I pass orEmpty() rather than skipping the click, which matches the sibling adapters. A null or unparseable salePrice then reaches "%.2f" as null, and formatting null with %f probably renders "null" instead of crashing. That needs a look.

Tests should pin down that "12.5" shows as "12.50" and what a missing or non-numeric salePrice displays. They should also check that a null spuCode still opens the page with an empty code.